In CombatUnit, the timestamp field for the charge state is named as if it stored the time of the last hit. It actually stores when the charge began, and the charge ends once a second has passed since then. The misleading name invites misuse. I want the field renamed to match what it holds, with no change in behavior.

The field lastHitMs is set in two places, both times together with chargeActive = true. One is the networked path, when GameNetwork reports a connection. The other is action case 18, whose comment already says the value "records when the charge began." The update loop clears chargeActive once System.currentTimeMillis() minus this value reaches 1000. So the field is really the charge start time, and nothing here ties it to hits. Next to it sits lastHitTime2, which probably does track hits. That makes the current name worse, because a reader would assume the two fields belong together.

I will rename the field to chargeStartTime. I will also update both assignments, the 1000 ms expiry check, and the case 18 comment so the comment matches the new name. I won't touch lastHitTime2 and its role, because that needs a separate look. Any other references to lastHitMs in the file or elsewhere have to change too, and the compiler will catch those. A test only needs to confirm that the charge still clears one second after it starts.